Across the app's screens, the view lookups in initView still cast every findViewById result explicitly. These casts are redundant noise that lint flags. The lookups should read cleanly without them while every screen behaves exactly as it does now.

In VersionActivity.initView each field, such as ll_version, logo, versionName, tv_data and tv_version_no, is assigned through findViewById with a cast to its own type. With the generic findViewById that returns T extends View, the compiler infers the target type from the field, so the cast adds nothing. Dropping it keeps the same runtime behaviour. A wrong view type would still fail at the assignment rather than at an explicit cast. I keep checkVersion() and initView() exactly as they are.

I prefer removing the casts over suppressing the warning, since the suppression would leave the noise in place. The same cleanup belongs in the other screens: LastFragment and RecordsDetailsActivity through mContentView.findViewById, SettingActivity, SearchHistoryActivity, RegistActivity, ProductDetailActivity and probably more. Once the casts are gone, some imports of view classes may become unused, and those still need a look. Nothing new needs testing. A build and a quick open of each screen should confirm every view still binds.